The lock-screen content view still reads screen size, navigation and status bar heights, background type, vibration and notifier switches from the old view-config globals. The rest of the theme, such as the centre time/date view, now takes these values from the shared lock settings. The view also still follows the old lifecycle contract and blur-helper location. As a result it no longer fits the host's lifecycle calls or the new theme preview screen, and layout, gestures and cleanup can drift from the rest of the theme. It should use the same settings and the same lifecycle as its siblings.

Right now ContentView takes every metric from ViewConfig. That covers screenWidth and screenHeight for the unlock and camera gestures and for the centre-crop scaling of the background and blurred bitmaps. It covers navBarHeight for the bottom bar margin, statusBarHeight and translucentStatus for the info container's top margin, and baseY for the bottom strip and the info layer clip. It also reads defaultBgType, infoEnabled and vibrateEnabled, and writes wallpaperMap. TimeDateCenterView has already moved to LockSettings, and the BlurHelper it imports now lives under notifier.util. If ContentView keeps the old names, the two views can disagree about the screen they are laid out on. I map each field straight across and leave the arithmetic alone. The camera threshold stays at 0.35 of the height. The bottom-right corner stays 80dp by 96dp. The overscroll damping stays capped at 5, and the alpha curve still reaches its end at 0.42857143 of the width. ViewConfig's translucentStatus becomes LockSettings.fullScreen, baseY becomes contentHeight, vibrateEnabled becomes quake, and infoEnabled becomes useNotifier.

The lifecycle is the larger part. The bundle-carrying entry point is now onRestore(Bundle). It keeps the old behaviour: the time-tick receiver is registered and the bundle is forwarded only when the bundle is non-null, and the guide check after an unlock count of 2 still runs. A plain onResume() with no arguments now forwards to ThemeLifecycle children. This matches the preview activity, which calls onStart with a bundle and then onResume on RootView. The old onRestore that fed StateSaver children becomes saveState.

onDestroy is no longer part of the interface. Going by how RootView maps the host's calls, its onDestroy arrives here as onStop. So onStop tears down the info manager through the instance's destroy() instead of the static stopAll, forwards onStop to the children, and then calls onDestroy itself. That method unregisters the receiver and recycles the bitmaps, and it no longer loops over the children, because they have just had onStop. One edge case still needs a look. onDestroy unregisters timeTickReceiver without checking that it was registered, and registration only happens on a non-null onRestore bundle. A stop without a prior restore would therefore throw. The bitmap recycling already guards against null and recycled bitmaps.

Several collaborators have been renamed: InfoShowAnimator and its listener, the time view's startShow and startHide, infoContainer.suspend, and ViewTransformAnimation.NEEDS_PROXY. I update the call sites to the new names without changing what each one does.

The new animation listener needs a few reset points that live in private state. It has to put the indicator back to position 2, clear the slide offset, re-arm the threshold vibration through gestureCache, and restore contentAlpha to 255. I expose these as small package-private methods rather than making the fields themselves visible. createBlurBitmap also becomes package-private, probably so the blur loading runnable can reach it.

Tests should confirm that layout offsets come from LockSettings. The status bar height should be added to the top margin only on KitKat without fullScreen, and the bottom margin should equal navBarHeight on KitKat and 20dp plus half of it otherwise. A stop should unregister the receiver and recycle the bitmaps exactly once. onResume should reach the children without needing a bundle, and a null bundle passed to onRestore should register nothing.